The identification wiring class is named IdentificationServices. Every other place that uses it already refers to it as the retail customer identification configuration, so the type's name and the names of its parameters and constructor arguments drift apart. That makes the code harder to follow. The type should be named RetailCustomerIdentificationConfiguration, matching how callers name it. Behaviour should stay exactly the same.

Today IdentificationServices takes an application Context, a ch1 config and a useTestMode flag, and lazily builds localStorage (a TokenStorage) and cache (a PlayCardRepository). In test mode, cache's stateFetcher is a PlayIdStateFetcher over repository. Otherwise it is a PictureDrawableTranscoder, so the api is not built. Consumers such as CustomerIdentificationProvider, UserSessionConfiguration and PlayCardStateComponent already name their parameter retailCustomerIdentificationConfiguration. One module even imports a RetailCustomerIdentificationConfiguration from a dk.brarono package. I'm renaming the class to RetailCustomerIdentificationConfiguration in app.identification and pointing those imports at it. That is simpler than renaming every parameter to fit the old class name.

While I'm here I'm aligning the rest with the same naming. The test-mode fetcher becomes FetchPlayIDStateStrategy, and the named argument for TokenStorage and PlayCardRepository becomes applicationContext. Those named arguments only compile if the constructors in those classes use the same parameter name, so I still need to check them and update them together. Any other references to the old class or fetcher name need a search as well. A test should pin down that cache uses the repository-backed fetcher only when useTestMode is true, so the api stays unbuilt otherwise, and that localStorage still gets the application context.